Several custom views crash with a NullPointerException in their cached view lookup when the base view's constructor runs initialization code that looks up child views. Those lookups should work during construction too, so the views can be inflated without crashing.

In ClueContentLayout, both _$_findCachedViewById methods read _$_findViewCache straight into a local map and call map.get. That cache is a field of the subclass. Field initializers only run after the superclass constructor returns, but the base view's constructor probably calls an init hook that does these lookups. So the first lookup sees a null map and throws. The same pattern appears in many sibling views, both BaseView and BaseLinearView subclasses. Each needs the same guard.

Moving the initializer is not possible, and changing the base class constructor's call order is riskier than it needs to be. So I make the lookup itself tolerant: it creates a LinkedHashMap on first use if the cache is null, then carries on as before. Found views are still cached and misses still fall through to findViewById. One caution: if the subclass field has an explicit initializer, it may overwrite the lazily created map once construction continues. That only drops cached entries, and they get rebuilt on the next lookup. HaoKanHeadView already has an identical null check, so adding a second one there is redundant but harmless. A test should construct each view through the path where the parent constructor triggers a lookup and check that no exception is thrown and the child is returned.